The famous-quotes list has three paging problems. When the last row is bound again while the next page is still loading, the same page is requested a second time. A page that breaks partway through parsing leaves its first quotes in the list without telling the adapter. A pull-to-refresh keeps the old rows on screen until page 1 comes back, and a page that was still loading can then land in the fresh list. Each page should be requested once, a broken page should add none of its quotes, and a refresh should empty the list at once and ignore any older page still in flight.

Today `appendDataList` clears `dataList` when `currentPage` is 1 and then always calls `request_xingzuo`. Nothing remembers whether a request is already out. Every time the last row is bound, another request for the same page goes to the server. In `onResponse` each parsed `MingYangEntity` goes straight into `dataList`. If a later entry lacks `content` or `mrname`, the earlier ones stay in the list unseen by the adapter while `currentPage` is not advanced, so the next successful load duplicates them. On refresh the clear is not followed by `notifyDataSetChanged`, so the old rows stay visible. An older page request that is still in flight appends to the new list when it answers. `onFailure` is empty.

I will keep the request in flight in a field, `pendingCall`, which is set when the call is enqueued. A later-page trigger returns early while that field is non-null. A refresh (page 1) instead cancels the pending call, clears the list and notifies the adapter straight away. Tracking the call object rather than a boolean lets the refresh cancel it, and cancelling means a stale page 3 can never reach `onResponse` and append to the fresh list. Parsing goes into a local `pageList` that is added to `dataList` with `addAll` only once the whole page has parsed. That gives the all-or-nothing behaviour, and the existing "advance only after the whole page" comment stays true.

The subtle part is the cancelled call's callback. With Retrofit a cancelled call probably ends in `onFailure`. By then `pendingCall` already points at the refresh's new request, so I must not null it there, or the guard would let duplicate requests through. I check `call.isCanceled()`. Only a real failure clears the field and shows the same "网络缓冲失败,且暂无本地缓存" toast, so a network error no longer fails silently and the next trigger can retry. `onResponse` clears the field first so that a failed parse still allows the page to be asked for again.

The test has to change in several places. The broken page now carries one valid quote followed by a bad one, and the item count must stay 10. Page 2 is enqueued with a header delay, the adapter is rebound while it is pending, and the request count must stay at 3 after page 2 lands. Page 3 is then enqueued with a longer delay than the refresh's page 1. Scrolling down sends the request for page 3. Then the test scrolls back to the top and fires the refresh listener through reflection. The child count must drop to 0 before page 1 arrives, and the count must then become 10. After waiting out page 3's delay and idling the main looper, the count must still be 10 with exactly 5 requests made.

The poem list in the sentences fragment probably has the same paging pattern, so its test should pin the same two behaviours. That fragment's code still needs a look to see whether it shares the same cause.